The sample game activity walks through each SDK integration and logs its result, but it never exercises the Melletia device-info utility. We want the sample to print what that utility reports at startup, so integrators can see on a real device that the native calls work and return sensible values.

Right now GameActivity initializes BreadcrumbManager, logs that it is done through say(), and then moves on to AchievementManager.getAchievements, which reports back through a delegate. The device-info helper from com.melletia.plugin.util has no caller here, so nothing in the sample proves its native bindings load or that its getters return real data. I'll add one say() line after the breadcrumb setup that prints the manufacturer, build number, screen width by height, density, country ISO code and IANA time zone in a single message, reading each from NativeDeviceInfo. They are plain synchronous getters, so unlike achievements no delegate is needed.

A single combined line keeps the log compact and puts all values next to each other. The import also has to be added. If the native library fails to load, this call is probably where the activity would crash, and that failure is worth seeing early. A manual check should confirm the line appears with non-empty values. An empty country or an odd density value is likely a device quirk, not a bug in the sample.